The order cards of the chat have tests for some flows but not for two buyer flows that matter. One is sending a cancelled order into a private chat from the order picker. The other is buying compensation for an agency order from its card. Both can break without any test failing. Either could list the wrong orders, price the cover wrongly, skip the purchase notice, or never save the chosen cover on the order. I want end-to-end tests, against the fake server, that pin down what the buyer sees and what the server stores in each flow.

The order-card tests already drive a chat as a logged-in user against the fake server, with helpers such as chat, publish and the Views lookups. Two flows have no test. The first is the view-order button in a private chat: it opens a dialog of the buyer's orders, and one is sent as a card. The second is the agency card of type BUYER_COMPENSATION: it offers cover, charges for it and records it on the order. I add one test for each to the same class, so they reuse the fixtures and the login.

For the cancelled order, I change the stored order PZ2025011000001 in the server store to orderStatus CANCEL and orderStatusName 已取消 before opening the chat with 90001. The dialog should list exactly one row. I expect it is the account order and not a cancelled props order, but which lists the picker draws from still needs a look against the seeded data. The row should carry the title, the status text and ￥1288. The test presses that row's send button and checks that the dialog closes. That the order goes out I check at the IM layer rather than only on screen. I fetch the newest PRIVATE message for 90001 from RongIMClient's history, wait with settleUntil for it to arrive, and check two things: its object name is panzhi:consultOrderMsg, and its encoded content holds the order number. Last, the chat's texts should include 查看订单, the card's button.

The history fetch is the same few lines that the new MsgApp.expand helper runs. I could pull it into a shared helper. But the helper as written goes on to set an expansion, and this test only reads the message, so for now I keep the fetch inline rather than widen MsgApp's surface for one caller.

For the compensation flow, I publish a panzhi:agency35Msg from 10001 into the chat with 90201, priced at 1288.0 with a buyer agency fee of 20.0 and zero hand amount and compensation fee. Clicking 选购包赔 opens the chooser. The numbers pin the arithmetic. The first basic cover is chosen by default at 5% of the price, so ￥ 64.4. The amount to pay is ￥ 1372.4, which is price plus agency fee plus cover. Picking 实名包赔 should raise it to ￥ 1392.4. That total may update after a server round trip, so I wait on the TextView's text with settleUntil instead of asserting right after the click. The format, with a space after ￥ and one decimal, is exactly what the test checks, so a change to the formatting will also show up here.

Confirming must not buy at once. The latest dialog should be the terms, containing 购买须知. Only after btn_agree do I expect the toast 操作成功 and the chooser to close. On the server side, the order should then carry compensationId 1 and valueAddCompensationIds [11]. That shows the default basic cover and the one added value cover both reached the request.

Edge cases I keep in mind: the ids 1 and 11 and the 5% rate depend on the fake server's compensation fixtures, which I still need to confirm. The MsgApp.click helper advances the clock by two seconds before each click, so debounced buttons fire. I need the imports for StandardCharsets and Conversation, and the existing ShadowDialog and ShadowToast use, to be present in the class. I add nothing to production code for these tests.